The login fields in LoginActivity have misleading names. The OAuth authorization code sits in a field called userName, the raw token reply in userJson, and the message handler in authListener. These names keep confusing anyone who reads the login flow, so the fields should be named for what they actually hold.

LoginTokenTask builds the access_token request URL by appending activity.userName as the code parameter. It stores the HTTP reply in activity.userJson and then signals activity.authListener with message 0. None of those names fits: the value is an authorization code, the reply is the token response and not user data, and authListener is a LoginHandler, not the WeiboAuthListener. The real listener class is LoginAuthListener, which makes the name clash worse. I'm renaming the fields in LoginActivity to authCode, tokenReply and loginHandler. I'm not wrapping them in getters, because these package-private fields are used directly by a few helper classes and adding accessors would only add noise.

Every reference has to move along with the rename. That covers LoginTokenTask here, LoginAuthListener.onComplete where the code is stored and null-checked, LoginParseTask sending message 1, and saveLoginResult's null check and JSON parse. Behaviour must stay identical: the URL, the message numbers and the null handling all stay the same. While I'm in LoginActivity, I'm replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which should be the same mode. A compile check, plus a walk through a login with a successful token reply and with a null one, should confirm nothing changed.